Passing a rating or indicator list back into its own setter on the credit reference entity wipes it out. For example, handing the list from the getter straight back in leaves the field empty. The setter should keep the passed-in contents in every case.

Both setCrRefEntRtngList and setCrRefEntIndList first call clear() on the current field and only then assign v.clone(). When v is the very object the field already holds, which happens when a caller round-trips the getter's result, clear() empties v itself. The clone then copies an empty list, and the data is lost. With a distinct argument the order does not matter, so only the aliasing case breaks.

I take the clone into a local before clearing and then assign it. That keeps the documented behaviour: the old list is still cleared before the field points at the clone, so holders of the old reference still see it emptied. I won't drop the clear(), since the comment presents it as intended. A null v or a null field still throws just as before. Tests should cover self-assignment through the getter, which must keep the contents. A distinct argument must still clear the old list and leave the field as a copy separate from v.